Opening the battle-mount info screen crashes when the mount has gifted skills but no second info string. The screen should open anyway and place the gifted-skill row as if the second info text had no lines, instead of failing.

In initInfo, when infoGiftedSkillSize2 is above zero, ui.y is computed from infoString2.length times Defaults.sfh plus 28. The doc comment states infoString2 must be non-null whenever gifted skills exist, but nothing enforces that. If a mount has gifted skills and infoString2 was never filled in, the dereference throws a NullPointerException. I could make every place that builds this data always set infoString2, but I don't know all the paths that set infoGiftedSkillSize2. Treating null as zero lines at the point of use is the smallest fix. It keeps the layout meaningful: the row sits 28 below the top.

I'll also reword the comment so it describes null as zero lines rather than stating a precondition. An empty array already gives the same y, so null and empty behave alike. A test should open the info view with gifted skills and a null infoString2, check that no exception is thrown, and check that ui.y equals 28.